In MovementManager, every per-movement statistic charges its value twice by hand: once to the current game stage and once to the all-stages column. doWork and onHitByBullet each repeat this. Any new statistic would have to repeat it again and could drift out of step. The charging should happen in one place, with no change to the recorded numbers.

Right now doWork adds one to totalTicksUsed, and onHitByBullet adds the bullet damage to totalDamageTaken. Each does it by looking up the stage with MyUtils.getGameStage(myrobot.getOthers()) and then writing to two cells of the row for currentMovement.movementID: the stage column and column 3, which holds the total for all stages. The comment above doWork describes only the tick case, even though damage is charged the same way. I will pull the two writes into one protected method that takes the table and the amount. That way the stage lookup and the all-stages column are written once, and any future statistic can reuse them. I am not adding a separate method per table, because that would just move the duplication somewhere else.

Behaviour should stay the same. onHitByBullet still charges the damage before it hands the event to currentMovement. doWork still calls currentMovement.doWork() first and only then charges the tick. The stage is read at charge time, as it is today. A test should check that one tick and one hit each increase both the stage cell and column 3 by exactly the same amount as before.